The add-product form has no List Price field, so the list price can't be entered there at all. Most other fields also behave inconsistently: typing into minimum selling price, tax rate, initial stock, reorder level, the wholesale fields or the description only clears the field's error instead of checking the new value. Editing them probably doesn't count as a change for the draft auto-save either, so that work can be lost. I want a List Price field beside Min Selling Price, live validation on each of these fields as the user types, and every edit to keep the draft auto-save current.

Right now the form builds each field's change handler inline in the composable. Min Selling Price, Initial Stock, Reorder Level, Min Wholesale Qty, Order Multiple and Description each pass a lambda that calls vm.edit, copying in the new text and setting the matching error to null (Description sets no error at all). The tax picker's lambda does the same with taxRate and taxRateError. So the error vanishes as soon as the user types, and nothing re-checks the value until submit. I still need to confirm whether vm.edit restarts the auto-save timer. The view model has a relaunchAutoSave path, and these lambdas never call it directly, so edits to these fields probably don't push the draft save forward. The image picker callback is different: it calls setUiState with a copy of getUiState().

List price is the gap users notice first. The state carries listPrice and listPriceError, but no field renders them. I'll add a List Price field as the first cell of the row that holds Min Selling Price. That leaves the TaxPicker without room, so it moves into its own row with weight(1f).

I'd rather not keep growing inline lambdas that each repeat "copy, clear error". Instead, each field gets a named handler on ProductFormViewModel that stores the value, computes its error with the existing companion validators and calls relaunchAutoSave. Those handlers are onListPriceChange, onMinimumSellingPriceChange, onTaxRateChange, onInitialStockChange, onReorderLevelChange, onMinWholesaleQtyChange, onWholesaleOrderMultipleChange and onDescriptionChange. List price uses validateRequiredAmount with false and min selling price with true. Stock, reorder and the wholesale fields use validateOptionalAmount, and tax uses validateTaxRate. The composable then passes bound references like vm::onListPriceChange through Field's onChange parameter. That keeps the rules in one testable place and lets recomposition reuse stable references. Description keeps its current no-check behaviour; it just restarts the auto-save now.

The images callback moves too, into onImagesSelected. It sets imageUri and imageLocalPath from the first pair and the two lists from all pairs, the same fields the inline code sets. It deliberately doesn't call relaunchAutoSave, because image selection keeps its current save behaviour. The remove-image lambda stays inline. Product Name, Selling Price, Cost Price and the switches keep their current handlers for now.

One edge case: Min Wholesale Qty and Order Multiple share a single wholesaleError. Before, typing in either cleared it. Now each handler writes its own validation result, so the error shown reflects whichever field was edited last. A bad quantity can be hidden by then typing a valid multiple, and I accept that for now. Blank values should pass validateOptionalAmount, but I need to check how validateRequiredAmount treats blank list price, because flagging it on the first keystroke-and-delete could be noisy.

For tests, the new AddProductTest drives the form end to end. It types a name and selling price, idles the main looper 31 seconds and expects a draft to exist. It then builds a fresh view model and expects the "Restore Draft?" prompt to restore "Sugar 1kg". A duplicate barcode must be flagged and refused with creation blocked. After the barcode is replaced, publishing must create one product with the right barcode and price and clear the draft. Beyond that, unit tests on the view model should pin each handler. Each one should store the value, set the expected error for invalid input and clear it for valid input. Each one except onImagesSelected should restart the auto-save.